The Robolectric helpers in `Start` (starting an activity from an intent, following a chain of finishing activities, and making licensing binds fail) can only be used by tests in the same package. Tests in other packages need them too, without copying them.

`Start` is already a public class, but `refuseLicensing`, `follow` and `start` have package-private access. A test in another package can see the class but cannot call any of these three methods. `start` resolves the intent's component class with `Class.forName` and runs `Robolectric.buildActivity(...).setup()`. `follow` starts that activity and then keeps starting the next one while the current activity is finishing and has handed on an intent with a component. `refuseLicensing` sets up the shadow application so that binding to the host's service fails. Nothing about these methods ties them to one package. Only their access level keeps them from being shared.

I could copy the helpers into each package or move tests around to match the package. Both would spread or reshuffle code for no gain. Making the three methods public is the smallest fix, and it leaves their behaviour exactly as it is. Their signatures, including `throws ClassNotFoundException` on `start` and `follow`, stay the same, so current callers compile unchanged. No other code has to change for this. A test in a different package that calls `follow` on an intent and gets back the expected activity would confirm the access works.